When I change a relation type's label through "label and description" (for example renaming rt_link to "is linked in any way to"), the new label is saved in the vocabulary. The relation type tree does not catch up, though. The node keeps its old size, so a longer label shows cut off instead of in full. Other places that show labels, such as open graphs, may also keep the old text. After a label edit, every view that displays the label should show the new text in full, right away.

TranslateAction stores the edited translations and then refreshes only one thing: the JGraphEdition for the type's hierarchy, if one is open, via ed.refresh(ed.getVertex(type)). Nothing tells the type trees that a label changed. A JTree caches each row's preferred size, so a HierarchyJTree node keeps the width it had for the old text. A longer label then renders clipped. Open graphs outside that one edition probably stay stale as well.

The environment already has a path that redraws every label-bearing view: updateLanguageDisplay, which is used when the display language switches. Calling pEnv.updateLanguageDisplay(pEnv.getLanguage()) after the edition refresh, still inside the branch that applies the edit, reuses that path. It repaints the type trees and open graphs with current labels. I prefer this to finding each tree and invalidating its node cache by hand. It has to be checked that it does more than repaint and really recomputes row sizes, which the test will expose. Passing the current language means nothing about the user's language choice changes. It may redo more work than one label strictly needs, but label edits are rare. I keep the existing edition refresh as it is.

The test in CoguiApplicationTest takes the relation type view's HierarchyJTree, selects rt_link, and records its path bounds width. It then runs a TranslateAction subclass whose editTranslations returns a fixed Translation for pm.getLanguage(), so no dialog opens, and measures the width again. The selection, the action and both width measurements run on the EDT through invokeAndWait. It checks that pm.rtLabel returns the new text and that the row width grew. Measuring width rather than reading the text is what catches the cached-size clipping.